When a summon shrine activates, it always spawns a cosmetic lightning strike. Some players and server operators find this distracting or unwanted, and today there is no way to turn it off. They want a config option, named spawn_lightning, that toggles the strike.

Right now the shrine activation code creates a lightning entity with class_1299.field_6112.method_5883(world). If the result is non-null, it positions the entity at the shrine's x and z and the block position's y, marks it cosmetic through method_29498(true), and spawns it. Nothing in that path checks configuration, so the strike appears on every activation. The cleanest gate is the existing null check. When APSRaidShrines.config().spawn_lightning is false, I leave the reference null and never create the entity. The null guard already skips positioning and spawning, so I don't need a separate branch. The particles emitted just before stay unconditional.

The config class also has to gain a spawn_lightning boolean, and it should probably default to true so current behaviour is kept. Its serialization and any config screen still need a look. A test should check that with the option off no lightning entity appears on activation, and with it on the cosmetic strike still spawns.